In this insect-effect label item, the check that shows the "more" button when the description's last line is ellipsized never stops running. It reruns on every later global layout pass for as long as the view exists. It should run once, after the description text has a real layout.

Right now the code hides `llMoreButton` and adds a lambda global layout listener to `tvDesc`'s `viewTreeObserver`. On each pass the lambda reads `tvDesc.layout` and, if the layout is not null and `lineCount` is above zero, checks the last visible line for ellipsis to decide whether to show the button. Nothing ever removes the listener. A lambda cannot refer to itself as a listener, so it cannot unregister itself. The listener therefore fires on every layout of the tree. It may also pile up if this setup runs again for a reused view; how often this code runs still needs a look.

I'll switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object so `this` is the listener. I call `removeOnGlobalLayoutListener(this)` only inside the `layout != null` branch. While the text has no layout yet, the listener stays registered and tries again on the next pass. The removal goes inside the existing try block, before the ellipsis check. A test should check that the button's visibility is decided once a layout exists, and that later layout passes no longer run the check.